The home screen crashes when the user leaves it while the home request is still in flight: the failure callbacks look up the activity from the fragment, and by then it may be gone. A successful reply also rebuilds the shared home lists off the UI thread while the rows on screen are still reading them. After the third failed load in a row the host activity is closed, yet another request is still sent. Replies should be handled without crashing or racing the UI, and no request should go out once the screen is closing.

In `HomeFragment`, the load method increments `count` and finishes the activity when it reaches 3, but it carries on and calls `CallService.apiGetHome` anyway. In `onSuccess`, `parserJsonHome(json)` runs on whatever thread delivers the callback, and only `setPage()` is posted through `mActivity.runOnUiThread`. The parser replaces lists such as `GlobalUtils.listLifestyle_promotions`, and the views and adapters built in `setPage` read those same lists. So the data changes under the UI from another thread. `onServerError` and `onError` call `getActivity()` for `runOnUiThread`, for `KCDialog.openDialog` and for `finish()`. That returns null once the fragment is detached, which is the NPE. `setPage` also builds `AdapterListViewPromotion` with `getActivity()`.

The fragment already holds `mActivity` and passes it to `apiGetHome`, so I use it in every callback and in that adapter. I could guard each callback with `isAdded()` and return early, but then the error dialog and the finish-on-bad-error path would silently disappear. For the race, I could parse into locals and swap them in on the UI thread. But the parser writes the globals directly, so it is simpler to move the whole `parserJsonHome(json)` call into the posted runnable, ahead of `setPage()`. `json` becomes final for that.

For the count path, I add a `return` right after `getActivity().finish()` so no request goes out on the third call. `count = 0` stays after the post. It now runs before parsing actually happens, so its comment should speak of a successful response rather than one that reached parsing. One thing to check: parse errors now surface inside the runnable, not in the outer `catch`, so I need to confirm how `parserJsonHome` handles malformed JSON.

The same pattern appears elsewhere. `ListProductFragment` and `ListNewsFragment` need the same parse-then-set move and `mActivity` in their error callbacks. `FAQ2Fragment` needs a new `mActivity` field captured in `onCreateView`. `FavoritFragment` should use `mActivity.getResources()`. Tests should cover four things. Detaching the fragment before an error reply must not throw, and the dialog should still open on the held activity. The third consecutive call must finish without sending a request. List mutation must happen only on the main thread.